The test sources carry KDoc comments on test classes and helpers that only restate what the names and bodies already say, such as "Opens [path] and taps its first clickable view". They add noise and drift from the code as it changes. The suite should read cleanly without these redundant comments.

In CommonsKitScreensTest there is a class-level KDoc describing the commons kit's snippet clicks being exercised on their owning screens, each opened by its app link. There is also a comment on tapFirst describing exactly what its body does: open the path, wait until a clickable view appears under the page's root, then click it. Neither tells a reader anything the code doesn't, and both will go stale if the helper or the screens change. The sibling test classes have the same pattern, including CrystalPageTest, DrawerFragmentTest, ReviewActivityTest, ClickActionListenerTest and the open and tap helpers, so I am removing them across the suite for consistency.

I am deleting these comments rather than rewording them, since the names carry the meaning. The exception is StartApp. Its -Dapi.requests and -Dlink inputs can't be inferred from the code, so I am shortening its comment to one line rather than dropping it. Nothing functional changes. The tests should compile and behave as before, with no new tests needed.